Several screens pass raw integer resource IDs such as 2131165207 and 2131165208 to calls like showProgressDialog. The progress dialog in the transfer plan list's line-tap handler should use named string resources instead. Hardcoded IDs break without warning whenever resources are regenerated, and nobody can tell which text they show.

In TransferPlanItemClickListener, case 3 of the item click handler reads the line name and city name. It then calls plansUp.showProgressDialog(2131165207, 2131165208) before ActionDataHelper.requestRouteByLine. These literals only work while the generated R class assigns those exact values. Any resource addition or reordering could quietly point them at other strings, and nothing would fail at compile time. The same title/message pair shows up in other listeners and fragments, and those should map to R.string.progress_title_requesting and R.string.progress_message_requesting as well. So I use those same names here rather than inventing new ones or keeping a local constant, which would still hide the dependency on generated values.

The class needs an import of com.ellaza.rainbowbus.R. The call order stays as it is: the dialog is shown before the request so it covers the whole request. A check should confirm that tapping this item shows the same requesting title and message as the other screens, and that the build still resolves both resource names.